The adapters keep their image loader in a field named `requestManager`, though it holds an `ImageLoader` and not a Glide `RequestManager`. The name misleads anyone reading the adapter code. Rename the field in IntegralTaskAdapter and the sibling adapters so the name matches its type, with no change in behaviour.

In IntegralTaskAdapter, `convert` lazily fills a public `ImageLoader` field called `requestManager`. It takes the loader from `ArmsUtils.obtainAppComponentFromContext` using the row's own item view context, then calls `loadImage` with the placeholder and error picture. The field name is probably a leftover from when the adapters held a Glide request manager, so it no longer says what the field is. The other adapters use the same field name and should be renamed in the same pass for consistency, including the nested ImageListAdapter in LiveDetailAdapter. The nearby doc comments that still say "request manager" probably deserve a look as well.

This is a plain rename. The null check, the context used and the load configuration all stay the same. Because the field is public, anything outside the adapter that reads or assigns `requestManager` needs checking, and the compiler will flag any such use. No new behaviour comes in, so a test only needs to confirm that images still load on bind.